The settings test that opens the privacy and agreement rows checks that each row loads its own HTML page, but it checks the screen title only for the agreement row. The privacy screen's title is never verified, so a wrong title there would go unnoticed. Both screens should have their title checked along with the page they load.

Right now privacyAndAgreementLoadTheirPages loops over pairs of a row id and a page name. Each pass taps the row on the settings screen and asserts the WebView's lastLoadedUrl. After the loop there is one extra tap on R.id.userTv, which compares title_tv against R.string.agreement. So the privacy row, R.id.provcyTv, never gets a title check. That one-off assertion also relies on the TextView's CharSequence being equal to a String, which looks fragile.

I want the expected title to travel with each row. So I am widening the pairs into Triples of row id, title string resource and page name, and checking the title inside the loop for every row. I compare getString(title) against text.toString(), so the comparison is String to String. The separate tap after the loop goes away because the loop now covers the agreement row too. The test should pin down, for each row, both the loaded asset URL and the displayed title.